The notification code in the GCM intent service is hard to read and maintain. The channel-setup helper has an unexplained "2" suffix, although there is only one such helper. Some titles are passed through redundant casts to CharSequence. The survey notification's sound is set with a bare numeric stream value, so a reader cannot tell which audio stream it targets. I want this cleaned up so the intent is obvious. Behaviour must stay exactly the same: same channel, same titles and text, same once-a-minute sound throttle, same audio stream.

Both showInboxNotification and showSurveyNotification call createNotificationChannel2 before building a NotificationCompat.Builder on the "MA_INBOX_NOTIFICATIONS" channel. That helper is annotated @TargetApi(26) and creates the channel only when SDK_INT is at least 26. Nothing suggests a first version exists, so the "2" is just noise. I'll rename it createNotificationChannel. That touches its declaration, both call sites and the comment in showInboxNotification that names it. It is private, so nothing outside this class should depend on the name, but I'll still search the project to be sure.

The casts to CharSequence on getString's result and on longTitle do nothing, because String already is a CharSequence and setContentTitle accepts it directly. Dropping them cannot change which overload is chosen, since setContentTitle has only the one.

The sound call passes 5 as the stream type. That value matches AudioManager.STREAM_NOTIFICATION, so I'll use the constant and add the android.media.AudioManager import. I could have written a local constant or a comment instead, but the framework constant is the standard, self-describing choice, and it compiles to the same value. The throttle stays untouched: it uses the static lastNotificationTime with uptimeMillis and allows the sound when at least 60 * 1000 ms have passed, and auto-cancel is set in that same branch.

This is a pure refactor, so the checks are about sameness. On API 26 and above, both notification paths should still create or update the channel and post on it. A survey notification fired twice within a minute should play the sound only the first time, on the notification stream. Titles and body text should match the bundle values or the arguments passed in.